The grid variant of the pull-to-appear widget still uses the generic pull scroll-end listener names for its scroll-end callback. Those names do not say the listener belongs to the grid. The callback types used by the grid widget should carry grid-specific names, so they stay distinct from the other pull-to-appear views and are easy to find.

In PullToAppearForGridView, the two-argument smoothScrollToLonger switches touch handling off with setPullToAppearEnabled(false). It then calls the four-argument overload with a zero delay and a new GridScrollEndListener. That overload takes an OnPullScrollEndListener, a generic name that probably matches a listener type in the sibling pull-to-appear views. A reader of the grid widget has no way to tell from that name which view the callback serves. The fix is a rename: the overload's parameter type becomes OnGridScrollEndListener, and the concrete listener becomes GridViewScrollEndListener. Behaviour should not change. The stop of any running scrollRunnable and the call to setPullToAppearEnabled(false) keep their place.

The rename is not done in isolation, so the interface, the listener class and every other caller or implementer need updating. Those probably live in other files and still need a look, along with any place the old names are still referenced. If these types are shared with the other pull-to-appear views, those views need checking too. No new test logic is needed. Compiling the project and running the existing scroll-end behaviour is enough to confirm that touch handling is re-enabled when the animation finishes.